The shared game-button handler, and the accelerate step it calls, no longer fit the rest of the app. They depend on an accelerator manager, a dispatcher and a click-report call that the project now provides differently. Banner and expand-button clicks still go through a separate older helper. I want every game button (banner, expand, notice) to go through the one existing AppUtils.handleButtonAction flow, with the accelerate step still running off the main thread and clicks still reported, so all of these buttons behave the same.

Right now `handleButtonAction` reports the click with `BuriedPointUtil.trackButton` when a point is given, logs the action, and sends it on by type. `openAccelerate` moves its work onto `t0_2.b()`, a dispatcher whose name is unclear, then checks that `req` parses as a game id. The file imports the accelerator manager from `accelerator.AcceleratorManager`, plus two `b6` imports whose purpose is unclear and which probably nothing in the file still uses. The project now gets the manager through `privacy.AppContext`, which the accelerating view model already imports under the alias `AcceleratorManager`. Using that same alias here means the code that references `AcceleratorManager` can stay as it is. It also keeps both places pointing at the same object.

For the context switch I'm using `Dispatchers.IO`. The accelerate path does database and game lookups, so IO is probably what the unclear dispatcher was meant to be, and it's the standard choice. The report call becomes `BuriedPointUtil.report`. I still need to check that it accepts a `GameExtraButtonPoint`. The `@MainThread` annotation stays, since callers still invoke this from the UI.

Callers also have to change. The banner and expand handlers should call `AppUtils.handleButtonAction` instead of `NZUtils.accelerate`. The banner's `req` becomes nullable, because this function already handles a null req: every action except 0 just shows a toast in that case. Tests should cover four cases: a null req with a non-zero action only toasts; action 0 does nothing; a non-integer req such as "abc" fails the assertion and stops; a point is reported exactly when one is passed.